The settings screen runs into null fields. Its data source and social media helper are declared but never created before use, so actions that reach the web service or social sharing from this fragment fail, probably crashing. Both should be ready once the screen's views are set up.

SettingsScreenFragment holds a dataSource typed as IRestDataSource and a socialMediaUtil field, but initViews only shows progress, builds the TrackerUtil, reads isTablet from menuScreenView and loads the preference XML. As far as I can tell, nothing assigns the other two, so any later call through them hits a null reference. The fragment already implements the callback interface its collaborators expect, so RestDataSource can take "this" as its listener, and SocialMediaUtil takes the activity plus the fragment. I still need to check those constructor signatures.

I am creating both in initViews, right next to the tracker, instead of making them lazily at each use. initViews runs after onAttach, so getActivity() is non-null, and one place owns setup. I need to import RestDataSource. A test should open the settings screen and trigger a data-backed and a social action, checking that neither throws and that the callbacks reach the fragment.